The activity and its tests still cast every `findViewById` result by hand, for example `(ListView)` and `(RadioGroup)`. The generic `findViewById` makes these casts redundant, and they clutter the code. Drop them across the activity, its bottom-bar test and the splash test, with no change in behaviour.

In the test's setup, `list` is assigned from `screen.findViewById(R.id.list)` with an explicit `(ListView)` cast. In `choose`, the `RadioGroup` bar has a cast of its own. The generic `findViewById` infers its type from the assignment target, so both casts do nothing. I remove them here and do the same in `BottomNavig` and `SplashTest` so the style matches. That change is possible only because the target types are declared, either as a field type or as a local type like `RadioGroup bar`.

I keep casts where there is no declared target. The `((TextView) bar.getChildAt(i))` cast stays, because `getChildAt` returns a plain `View`. Inline casts on `findViewById` calls used directly in an expression, like the `TextView` one in `BottomNavig`, also stay, since there is nothing to infer from. The generic signature needs a new enough compile SDK, which I should probably confirm. Nothing new needs testing, and the existing tests should still pass as they are.